When a coupon tab loads and the server returns no coupons, the empty-list message ignores the appearance colour the CMS serves for detail text and shows in the default colour. Operators who theme the app expect that message to follow the served "tableviewcell-detailtext-color" value like other detail text does. The empty coupon screen should display its message in the served colour, and there should be a test guarding this.

Right now the tab bar fixture in this test class always serves an empty category array, so no test can exercise appearance settings on a tab. The startOnTab helper builds the tabbar feed with the title, link and a hard-coded empty category list. To check the empty coupon message colour I need to inject an appearance category. I'd rather give startOnTab an optional category parameter, defaulting to an empty string, than write a separate helper. That keeps every existing caller unchanged because they still get an empty category array.

The new test serves an empty entry list at api/coupon/list/1 and starts on a "Coupons" tab. It passes a category whose scheme ends in the tableviewcell-detailtext-color query and whose term is #336699. It then finds the text view showing R.string.coupon_empty_message inside the YLCouponFragment's view. Appearance probably arrives asynchronously after the tabbar feed is parsed. So the test waits with StartSupport.runUntil until currentTextColor matches, then asserts equality so that a timeout produces a clear failure message.

Production code also needs a look. The empty-state view in the coupon fragment probably has to read the detail-text colour from the appearance store and apply it when the list turns out empty. It may also have to re-apply the colour if the appearance loads after the view is built. The test should pin down that the exact served colour reaches the empty-message view. It should not just check for some non-default colour.